The action bar helpers force every caller to pass the activity in as an argument. Inside an activity that means writing this@NewsDetailActivity, which reads oddly and repeats the receiver. Callers should be able to set the action bar title and icon directly on the activity.

Right now NewsDetailActivity calls setActionBarTitle(this@NewsDetailActivity, ...) and setActionBarIcon(this@NewsDetailActivity, it). These are top-level functions imported from com.dorroria.shared.extension, and each takes the activity as its first parameter. In OnDemandFragment, code inside a let block has to write setActionBarTitle(it, ...). The package name already says "extension", so the natural shape is an extension on the activity type. I'm turning both helpers into extensions, probably on AppCompatActivity since the fragment casts to that. Callers then write setActionBarTitle("...") in the activity and it.setActionBarTitle(...) in the fragment.

Callers elsewhere in the project that use the two-argument form still need a look and must move over too. Inside the let block the drawable is the implicit it, so the call becomes setActionBarIcon(it) with the activity as implicit receiver. That call still runs only when getDrawable returns non-null. I'm also tidying the empty companion object to use braces. A test should check that the title and the icon both still reach the support action bar.